The handlers that read a returned destination's latitude and longitude hold them in doubles named with an "i" prefix, which by the project's Hungarian-style naming means integer. The names should read as doubles in every place this pattern repeats, so nobody mistakes them for integer coordinates.

In MapActivity's result handling, the coordinates come from getDoubleExtra with 360 as the fallback, are stored in iLat and iLon, and are copied into share.mDestPt.dGeoPtLat and dGeoPtLon before the share goes to the server. The code nearby follows the prefix convention: iExpireTime is an int, strAddr is a String, and the target fields are dGeoPtLat and dGeoPtLon. The "i" therefore misstates the type. That matters here because a reader could assume the degrees are truncated or fixed-point. I am renaming them dLat and dLon rather than leaving them or switching to unprefixed names, because "d" matches the fields they feed.

Behaviour must stay identical. That covers the 360 sentinel, the share_time check and the update call. The same iLat and iLon reads from getDoubleExtra appear in UserFragment, DetailActivity, ChatActivity, MainActivity, UserActivity and the route and destination selection activities, so I rename them there too. The only check needed is that each file still compiles. No new test is needed beyond that.